The crop-result decode node builds its decode cache with a supplier whose purpose is unclear, unlike the other nodes' caches. Its cached textures should come from the process context's pool, the same way the other nodes' caches get theirs, so resources are managed in one place.

Right now CropResultDecodeNode gives its DecodeCache an M_2 built from this and the number 12. It is a generic supplier object, and it is unclear what it hands back. The comment I want on the field says the other nodes' caches take their textures from the process context's pool. This node is the odd one out, and I can't easily tell where its cache's resources come from or who owns them.

The fix is to pass a lambda instead. It casts the node's context to ReLensAppProcessContext and returns environment.getContext(). That needs the ReLensAppProcessContext import, and the androidx M_2 import goes away. The lambda runs lazily, when the cache asks for it, so context only has to be set by then and not while the node is being built. If a different context type were ever attached, the cast would fail. A test should check that the cache's supplier resolves to the process context's environment context once the node is attached.